Station's setters are named by position (first URL and second URL), while its fields and getters are named by meaning: the homepage link and the my-page link. The setters should use the same meaningful names, so that code filling a Station reads clearly and the pairs line up.

Today StationRepository walks a station's urls array. At firstUrlIndex it calls setFirstUrlTitle and setFirstUrl, and at secondUrlIndex it calls setSecondUrlTitle and setSecondUrl. Inside Station, those setters already write hpTitle, hpUrl, myPageTitle and myPageUrl, and the getters return those same fields. So the data is right, but a reader has to map "first" to homepage and "second" to my page in their head. I'll rename the setters to setHpTitle, setHpUrl, setMyPageTitle and setMyPageUrl so each one matches its field and getter. I'm renaming rather than adding aliases, because keeping the positional names around would leave two vocabularies for the same thing.

The index logic in the repository stays as it is. Only the calls change, so nothing new can happen at runtime. Other code that calls the old setter names probably exists and still needs a search before the old names go away. A test should parse a station with two url entries and check that the homepage getters return the entry at firstUrlIndex and the my-page getters return the entry at secondUrlIndex.